In EventAdapter, the parameter of `create` is named `new_capacity`. It is actually the renderer index that gets forwarded to the video and text track-info builders. The misleading name makes the track-selection path harder to read and easy to misuse. It should say what the value means.

Today `create(int new_capacity, TrackGroup, int[] support)` dispatches on `kind`. Kind 12 casts `payload` to an int array and calls `DefaultTrackSelector.videoTrackInfos`. Every other kind treats `payload` as a String and calls `textTrackInfos`. Both calls pass the first int in the same position, right before `trackGroup`. Nothing here uses it as a capacity. It reads as the index of the renderer whose track group is being examined, so `new_capacity` is just a wrong label. This is a rename only: `rendererIndex` replaces it in the signature and in both calls. The dispatch and the casts stay as they are.

Because a parameter name is not part of the override signature, the interface and its callers need no change. I still want a quick look at how the helper methods name that argument, so the naming lines up. Nearby files are getting the same cleanup of unclear local names. Behaviour should not move, so existing tests on track-info creation for kind 12 and the default branch should pass unchanged.